The popup that shows the hint for the current massage step is called MassagePopup2. The name does not say what the class does, and the "2" suggests a second version even though only one is in use. Anyone reading MassageARActivity or the popup's tests has to open the class to learn its purpose. The class should be renamed to describe its role, which is a popup for a single massage step, and every reference should follow the rename. Behaviour must stay exactly as it is, including the callbacks and the dismiss logic.

MassageARActivity holds a single hint popup in the hintPopup field, typed as MassagePopup2. It refers to that type in several places. The step-list click handler dismisses the popup. The show-hint path returns early if the existing popup already shows the step, otherwise dismisses it and builds a new one from the stepModel with a PopupCallback listener. Two other paths later in the class also dismiss it, one of them on resume so an expanded list does not sit behind the hint. None of this logic needs to change. The only problem is the name, which gives a reader no hint that the popup is tied to one MassageStepModel.

I will rename the Kotlin class to MassageStepPopup and keep its constructor, which takes a MassageStepModel. Its nested PopupCallback interface goes with it, so callers write MassageStepPopup.PopupCallback. A typealias or a thin deprecated subclass under the old name would let the rename happen in stages. With this few callers that only leaves a second name around, so I will do a straight rename and update the import in MassageARActivity. Local variables such as popup2 and popup3 keep their names, since only their types change.

Other code also has to follow. The Robolectric test class becomes MassageStepPopupTest, and its show helper should build a MassageStepPopup and attach a MassageStepPopup.PopupCallback. The file for the popup probably moves so the file name matches the class. Any other uses of the old name, such as layouts, proguard rules or other activities, still need a search. In Kotlin and Java, leftovers fail to compile, but reflective or string references would not.

As for tests, the existing popup tests, under the new class name, should still pass unchanged. They cover onAnswered recording the answer name, onShareClicked and onSettingChanged. Since behaviour must not move, no new test is needed. A clean build together with that suite is enough to show the rename is complete.